When a network with no network-level settings (such as Facebook or an RTB source) sits in the mediation order, the loader dereferences a missing ad config while checking blocking and priority. If that network fails its load, the fallback to the next network breaks. The mediation order should tolerate such networks and move on to the next one. A test should cover this case.

In NetworkOrderLoader, every pass over the networks calls network.adConfig.isBlocked(...) or network.adConfig.hasPriority(...) unconditionally. Facebook and RTB networks have no network-level settings, so adConfig is null for them, and any of these calls probably throws before the loader can skip the failed network. I want a null adConfig to mean "not blocked, no priority." The network still counts toward ready when it has loaded. I could give these networks a default empty config object instead, but that is a wider change to how configs are built. Guarding each call site keeps the meaning local and obvious. That means all four places: the two ready/priority counting loops, the blocked check, and the LOADED branch.

For the test, whenTheFirstNetworkFailsTheSecondLoadsAndShows currently uses an AdMob entry with an empty unit as the failing first network. That never exercises a null config. I'll change the first entry to a Facebook entry with an empty placement, which should fail the load, followed by the DoubleClick entry. Facebook needs its AudienceNetworkActivity declared. So I'll pull the manifest-registration part of declareGoogleActivity into a general declareActivity(name) and leave the Google-specific metadata setup where it is. The test then pins down that the second network still loads and shows.